The flash toggle in the shooting screen keeps its on/off state in a field named `mIsSwitch`, which says nothing about what it tracks. Give it a name that reads as the flash state, so the toggle logic and icon handling are clear to whoever maintains it next.

Right now `clickFlash()` flips the boolean `mIsSwitch`. It sets the camera view's flash to `Flash.TORCH` when the value is true and `Flash.OFF` otherwise, and it mirrors the value into the `ivLight` selected state. The field comment already says it means "currently in flash mode". The name `mIsSwitch` hides that, so a reader has to follow the toggle to learn what it is. Renaming it to `mIsFlashOn` makes the meaning obvious at every use, and the inline comment in `clickFlash()` should use the new name too.

This is a pure rename, with no change in behaviour. The field is private, so the only references are inside this class. I should search the class for any other reads of the old name, for example where the flash might be reset on resume or when the camera switches, and update them so it still compiles. No new test is needed. A manual check that tapping the flash still turns the torch on and off and updates the icon is enough.